The shape carried through the player content layout and several related composables (content slots, filter list items, the top bar button, expanded panel lambdas) is typed as `MapValue`, an unclear wrapper type, rather than as Compose's real `Shape`. Anyone reading or calling these classes cannot tell that the value is a shape. Callers that hold a real Compose `Shape` also cannot pass it straight in. The wanted outcome is that every field, constructor parameter and local that carries this shape is typed as `androidx.compose.ui.graphics.Shape`, with behaviour otherwise unchanged.

Right now `PlayerContentLayout` stores `shape` as a `MapValue`, takes it as a `MapValue` in its constructor, and reads it into a local `MapValue` inside `invoke`. That local is passed to `composer.changed(shape)` and decides, together with `density` and `value`, whether the remembered draw lambda is rebuilt. The value is actually a Compose shape, so the declared type is wrong, not the data. Fixing it means retyping the field, the constructor parameter and the local to `Shape`, and importing `androidx.compose.ui.graphics.Shape`.

The same value passes through sibling classes, so they have to agree or the calls won't compile. These are `ContentSlot5.clip`, `FilterListContent.values`, `ContentLambda27.mapValue`, the `DispatchLambda8` constructor and its cast out of `colorScheme`, and the `shape` parameter and `resolvedShape` local in `TopBarButtonKt.TopBarButton`. I'm keeping the odd existing names like `values` and `mapValue`, because renaming them would widen the change for no gain in behaviour. I also considered leaving `MapValue` in place and adding a conversion to `Shape` where it gets used. I'm not doing that, because it keeps the misleading type and spreads casts around. The `(Shape)this.colorScheme` cast in `DispatchLambda8` only works if whatever fills `colorScheme` for variant 2 really holds a `Shape`. The constructor that sets it needs a look, and so does any remaining code that still builds or expects a `MapValue` here.

The `changed(shape)` check in `PlayerContentLayout` is still a `|` chain, so every `changed()` call keeps running on each pass. The remember logic must not change. A test should render `PlayerContentLayout` with a concrete `Shape` and confirm the draw lambda is reused while density, value and shape stay equal. It should also confirm that swapping in a different shape instance rebuilds it. A compile-level check that `TopBarButton` accepts a `Shape` argument covers the callers.